The Gansu repair shop picker has a 自营维修厂 button that opens the same picker again. When a shop is chosen on that second picker, it should come back through the first picker to the Gansu vehicle form as that form's repair shop. Nothing in the Gansu auction job tests checks this round trip. If the forwarding breaks, the form silently loses the user's choice. I want a test that guards this path.

The test class already drives pickers end to end. The closest test opens the shop picker, waits for it to finish, and reads a BbpConfig.Config from the result extra "repairFactorysBean". The Gansu picker, GSelectRepairFactoryActivity, is different. It returns a RepairFactorysBean, and its self button opens another instance of itself. The outer picker then has to hand the nested result on as its own result, probably from its activity-result handling. That forwarding step is what is untested, and it is the part most likely to break. Testing the nested picker alone would not catch a broken hand-off, so the test has to cover both levels.

I plan to reuse the class's helpers. open starts the outer picker as GCarInfo would. tap presses R.id.self, and next presumably captures the intent it starts. I open a second picker from that intent and use clickRow to pick "第二汽车维修中心". Robolectric's receiveResult then delivers the nested picker's result intent to the outer one with RESULT_OK, which stands in for the real activity stack. The assertion casts the outer result's "repairFactorysBean" extra to RepairFactorysBean and checks the code and company name together, as "RF002 第二汽车维修中心". That pins both the extra key and the bean type, not just that some result came back. I still need to confirm that the picker's data source in the test setup contains that row with code RF002. The test needs imports for RepairFactorysBean and GSelectRepairFactoryActivity, and no production code changes.